The accessibility click listener still posts its events through the old qc.c_2 bus and imports ReplyEvent and SetResultEvent from the retired events package. Subscribers that moved to the standard EventBus therefore never get code 32 from the reply action or result 535 from the accessibility popup. Both events should reach them again.

Today, kind 0 casts the target to a ReplyEvent and posts a new ReplyEvent with code 32, built from the old `position` field, through `qc.c_2.b().f(...)`. Any other kind dismisses the AccessbilityPopup and then posts SetResultEvent 535 with its `pendingData` the same way. Neighbouring listeners are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with ReplyEvent in `event` and SetResultEvent in `app.event`. ReplyEvent also appears to keep its constructor argument in `arg` now instead of `position`, judging by a sibling listener that reads `replyEvent.arg`. This file, still on the old types and bus, would fail to compile or would post to a bus nobody listens on.

I'll change only the imports, the field access and the bus call, and keep the dismiss-then-post order and the codes exactly as they are, so behaviour doesn't shift. A full-name call matches the style of most of the other listeners. The unused `defaultFlag` and `NO_VALUE` reads stay. A test should register an EventBus subscriber and check that kind 0 delivers ReplyEvent 32 carrying the source's arg. It should also check that the other kind dismisses the popup before SetResultEvent 535 arrives with the pending data.